The static field on the login helper that holds the parsed vehicles is named `vehicleDataHelper`. That reads like a helper object, not a list. Its users include the login screen fragment, which resets and fills it. Together with the `vfragment` locals in the navigation code, the name makes the login flow harder to follow. The field should be renamed so it plainly says it holds the list of vehicles, and the fragment locals should say which screen they are. Every existing user must be updated, and login behaviour must stay exactly the same.

`LoginProcessHelper` holds a `public static ArrayList<VehicleData> vehicleDataHelper`. `manageLoginNavigation` reloads it through `populateVehicleData` only when it is null or empty. With exactly one vehicle, it copies that vehicle's self-assign and assigned-bases values into the "logindata" preferences. It also reads the first vehicle's odometer flag to decide whether to show `OdometerVerifyFragment`, and it hands the first vehicle to `moveOrSkipChecklistView` in the final branch. `populateVehicleData` assigns the parsed array to the field and, when `MyHelper.vechicleValue` is "0", stores the first vehicle as the current one.

The trouble is only with naming. The field is named like a helper, but it is a list of vehicles. The same method also has a local `vehicleDataHelperObj`, which really is a `VehicleData` used as a parser, so the two names blur together. In the navigation branches, two different fragments share the local name `vfragment`, which hides which screen is being pushed. I want the field to be `vehicleList`, and the locals to be `bacTrackFragment` and `odometerVerifyFragment`.

I considered wrapping the static behind a getter and setter, or moving it out of the helper entirely. That would be a bigger change, and the code's own comments stress that the field is static on purpose: it outlives the helper and the activity, is shared across instances, and is reloaded only while null or empty. Changing who owns it could disturb that lifetime. A straight rename keeps the type, the visibility and the static storage, so nothing about when the list is filled or cleared moves. I leave `vehicleDataHelperObj` and the `populateVehicleData` method names alone. They name the parser object and the operation, not the list, so keeping them limits the scope of the rename.

The field is public, so the rename reaches beyond this file. `LoginScreenFragment` sets it to a new empty list during setup, sets it to null in `loginButtonPressed`, fills it in its own `populateVehicleData`, reads the first element when `vechicleValue` is "0", and checks it for null after the settings response. All of those sites and the comment there have to move to `vehicleList`. Other classes probably read it too. I'll search the whole project for `vehicleDataHelper` so no stale reference is left. Comments in this file that mention the old name, such as the notes on the "[]" case and on the static lifetime, should be updated so they don't point at something that no longer exists.

The odd edge cases stay exactly as they are, and I'm not touching them here. If the list is empty and the final else branch is reached, `vehicleList.get(0)` still runs as before. The "[]" case still leaves the previous list in place, and a missing key still throws during parsing and is reported. The null-or-empty reload check is unchanged. The odometer condition keeps its exact logic: `trackOdometer` is not "0" and either the list is null, its size is at most zero, or the first vehicle's odometer flag is not "0".

Since this is a rename, the build itself catches any missed references. I'd still want a test, or at least a run through login, that checks the outcomes stay the same. With one vehicle, "selfAssignEnable" and "assignedBases" should land in "logindata". With BAC enabled, the fragment tagged "BacTrackFragment" should be shown. With odometer tracking on, the fragment tagged "OdometerVerifyFragment" should be shown. When `vechicleValue` is "0", the first parsed vehicle should be stored after `populateVehicleData`. The fragment tags are plain strings separate from the renamed locals, so they should not change.